In the Douyin login presenter, the code that joins the requested scopes into one string is hard to read. The local StringBuilder and the private helper method that fills it share one unclear name, `punScope`. Give both clear, distinct names that say what they do, so the login flow is easier to follow. Behaviour must not change.

Right now the login path in CGDouyinPresenter declares a StringBuilder called `punScope` and then calls a private method that is also named `punScope`, passing the builder, the index and `scopelength`. The method takes each entry from `scopes` with `getString(index)` and appends it to the builder. Afterwards the code checks the result with `TextUtils.isEmpty`, falls back to `USER_INFO` when it is empty, and otherwise uses the joined string. A local variable and a method with the same unclear name make the call read like a typo. I'll rename the builder to `scopeBuilder` and the method to `appendScope`, which describes the one entry it appends.

This is a rename only. Loop bounds, the null-scopes handling via `scopelength`, the JSONException catch and the empty-string fallback all stay the same. The method is private, so no callers outside this class are affected. I only need to update the two declarations, the call, and the two reads of `toString()`. A test can pin down that an empty or null scope array still gives `USER_INFO`, and that a non-empty array produces the same joined string as before.